The paid/closed order list behaves badly in three cases. Offline, the loading dialog stays on screen. When a page returns no rows, the list never stops its load-more state. When a later page fails, the next scroll skips that page. The list should recover cleanly so users can retry and still see every page.

When the device is offline, the load method switches rlLoad to hidden and rlClick to visible, then returns early. It never dismisses mLoadDial, so the progress dialog hangs over the retry view. I'll dismiss it before returning, guarded by a null check and by checking that mPayMainActivity is not finishing, so a dying activity doesn't throw. In the success path, mlvClose.setResult and stopLoadMore run only when the returned list is non-empty. On an empty page the list view never learns that there are no more results, and it stays in its loading footer. Calling both unconditionally lets setResult(0) end paging.

The failure path clears mList only when pageIndex is 1. For later pages, pageIndex has probably already been incremented before the request, so a failed load leaves the counter ahead. The next load-more then skips a page. Decrementing pageIndex in the else branch rolls it back. Tests should cover three things: offline dismisses the dialog, an empty page stops load-more, and a failure on page 2 followed by a retry requests page 2 again.